In the supervision list screen, the paging behaves badly when a load does not succeed. If load-more fails, because of a network error, a non-"0" code or a parse error, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners keep running on those paths. A refresh that returns no rows can also leave the list looking stale instead of showing the empty view. The screen should recover cleanly on every outcome.

Right now onLoadMore increments curpage before calling LoadData, and nothing puts it back. In the success callback, stopRefresh and stopLoadMore are called only inside the code "0" branch. A different code, a JSONException or onFailure leaves the indicators running and curpage one too high. In the empty-data branch, the empty view appears only when supperVisonRecodeList.size() == 0. That check runs before the page-1 clear, so a page-1 refresh that returns nothing still sees the old rows. It never shows the empty view, even though the list is about to be cleared.

The fix for the counter is to set curpage back to pageNum - 1 on every non-success path: the else of the code check, the catch, and onFailure. I only do this when pageNum > 1, because page 1 comes from a refresh and has nothing to roll back. Setting it from pageNum, rather than decrementing, ties it to the page that failed, but it would overwrite the page of a second request that ran in between. For the spinners I add stopRefresh and stopLoadMore to onFinish. That covers every path, so I don't have to repeat the calls in each branch, and the existing calls on success do no harm. The empty check becomes pageNum == 1 || size() == 0. The sibling screens share this pattern and need the same treatment. A test should check these things:
- a failed load-more followed by a retry requests the same page number again
- the indicators stop after an error code, a parse error and a transport failure
- a page-1 refresh with no rows shows the empty view and hides the list